Users still walks its maps with raw Iterator types and casts each element back to String or User. This triggers raw-type compiler warnings and hides type errors until runtime. The loops should be properly typed, with no behavior change, to match the sibling collection classes.

Today getUserNames pulls an untyped Iterator from allUsers.keySet(), stores each element as an Object, and casts it to String before adding it to the Vector. toXML does the same over allUsers.values(), casting each value to User to call toXML(doc). The only reason for the casts is the raw Iterator. The map already knows its key and value types, so that information is being thrown away. I am giving the iterators the element types, Iterator<String> and Iterator<User>, and passing iterator.next() straight through. I am not rewriting the loops as for-each. That would also work, but keeping the while loops keeps the change mechanical and the same shape as the matching edits in Roles and SMERS.

The behavior stays the same. Order still follows the map's iteration, and the Vector is still freshly built. These edits assume allUsers is declared with String keys and User values, which I need to confirm where it is declared. The same cleanup runs across Roles, SMERS, Actions, Groups, Permissions, Resources and RBACUtils. A test should check that getUserNames returns every key, and that toXML emits one child per user under a Users element.